Several Robolectric test classes each keep their own private copies of the same small steps: waiting for the next started screen, a user tap that insists the view is clickable, the shared test password, and in some cases logging in or reading the next toast. ThemeTest is one of them. These copies drift and repeat. The tests should draw these steps from one shared place instead.

ThemeTest carries three private pieces. A `started(from)` helper waits through `TestServer.await` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `nextStartedActivity`. A `tap(view)` helper asserts `view.isClickable` and calls `performClick()`. A companion object holds `PASSWORD = "secret123"`. MessageTest, FriendsTest and NodeScreens hold near-identical versions, and some of them also copy `logIn`, `open`, `toastAfter` and `laidOut`. A shared `MineSteps` object in `com.evtatra.main.ui.mine` gets these steps, so each test imports what it uses instead of defining it.

For ThemeTest this means importing `MineSteps.PASSWORD`, `started` and `tap`. The private copies go, along with the imports only they needed: `Activity`, `assertTrue` and `shadowOf`. `Intent` and `View` stay because other code in the class still uses them. MineSteps has to keep the same semantics. The password value must not change, because accounts created through `TestServer` with it must still log in. The tap assertion message and the await-then-pop behaviour should also stay the same, so the theme tests pass unchanged. NodeScreens is a special case because its `tap` also idles the main looper. It should keep a thin wrapper that delegates to `MineSteps.tap` and then idles, rather than being replaced outright. No new test is needed. The existing theme, message, friends and media suites are the check, and they should still compile and pass.